When a workbench window activates, the connection status trim gets added or removed a second time even after updateTrim has already done it. A repeated remove builds and disposes a fresh widget for nothing. Trim changes should happen only when the window's actual state is wrong.

Right now, after updateTrim(workbenchWindow.getActivePage(), true) runs, the code branches on currentCategory. It calls addTrim when that is non-null and removeTrim otherwise. It does this no matter what updateTrim just did. As the old comment says, removeTrim after a remove looks up the shell again, so it creates a new widget only to dispose it. The add path probably repeats work the same way.

I want to make the follow-up step conditional. I'll check connectionStatusTrimForShell for the window's shell. If showTrimWidget is set and the shell has no cached trim, I add it. If showTrimWidget is clear and a trim is cached, I remove it. In every other case I do nothing. I key off showTrimWidget rather than currentCategory because that flag should be the decision updateTrim just made, though I still need to confirm updateTrim sets it before this point.

A test should activate a window twice with no category and check that no widget gets created. It should also check that a window whose trim is missing still gets it added once.